Several activities that launch the category picker and the province/city picker pass bare request codes, 1216 and 1212, into ARouter's navigation. They then switch on the same literals in onActivityResult. The numbers mean nothing at a glance, and the launch side and the result side can drift apart without anyone noticing. These codes should get shared, descriptive names that every screen uses, with no change in behaviour.

In ShopApplyActivity, tapping the category field navigates to "/select/category_list" with 1216, and the region field navigates to "/select/province_list" with mIsSelectCity true and 1212. onActivityResult then matches 1216 to fill mEditText1 and 1212 to handle the region. SellApplyActivity, PartnerApplyActivity and SearchListActivity repeat the same literals, and SellApplyActivity even carries a comment warning that changing one side means changing the other. The constants class for intent parameters, IntentParamConst, is the natural home for these codes. I'll name them REQUEST_CATGORY and REQUEST_LOCATION_REGION_PROVINCE, keep their values at 1216 and 1212, and import the class into each activity. I'd rather share them this way than give each activity private fields, because the same picker routes are used from several screens.

The constants must be compile-time static finals. That is what lets them appear as case labels in the switch statements. The values must not change, because the picker screens may compare or echo these codes and that code still needs a look. I'm using the same pass to name the other magic numbers nearby: the PictureConfig media types, and the AppParamConst values that stand for -1 and -2 in SearchListActivity. A test should check that each constant still equals its old literal, and that picking a category or a region still fills the right field.